The video overlay content and its sibling composable lambdas implement Kotlin's generic three-argument function interface, but the code that hosts them probably expects the app's own three-argument composable interface. They should plug into that interface directly, so overlays and slots render through the same path as everything else.

Right now VideoOverlayContent implements kotlin.jvm.functions.Function3 and does its work in invoke(scopeArg, composerArg, changedArg). Which overlay it builds depends on kind: 0 is the tab row with the video body, 1 is the mute and full-screen button row. The same mismatch shows up across the module. The three-argument lambdas (SlotContent, ColorDetailSheet, SheetLambda and others) also sit on Function3. The two-argument ones (StateFactory, TabContent, DispatchLambda2) sit on Function2. I'm moving the three-argument classes to D6.f_2 with entry point d, and the two-argument ones to D6.e_2 with entry point i.

I'm renaming the method and keeping the body as it is. An adapter that wraps the Function3 would leave two parallel call paths, so I'm not using one. The @Override only compiles if D6.f_2 declares d with the same three Object parameters and an Object return. Any call site that still calls invoke on these instances or casts them to Function3 needs a look. A test should render both kinds through d and check that the tab row and the button row each still appear.